The Thrift-generated exception classes in com.hc.hulakorea.connect are written against single-letter types such as org.a.b.c.g and org.a.b.d.d. Nobody can tell what these types are, and the classes cannot be built against the real Apache Thrift library. They should refer to the standard Thrift types by their proper names.

Today NotFoundException's tuple scheme extends d<NotFoundException>, and its write and read take a g. Both methods have empty bodies. From the sibling classes I can tell what these names mean. NotFoundException registers d.class next to c.class in its scheme map, so d is the tuple scheme and c is the standard scheme. Every read and write takes a g, so g is the protocol. I map d to TupleScheme and g to TProtocol. I could try to keep the letter-named classes and alias them somehow, but Java has no import aliasing, so real imports are the only clean route.

The bodies stay empty, because the class declares no fields and writes and reads nothing. The same mapping has to be applied consistently in NotFoundException itself, its standard scheme, and the sibling exception schemes, so that the static registration still uses the same class keys. A test should round-trip a NotFoundException through both the tuple and the standard protocols and check that it compiles and deserializes.